The date and time handling and the post-payment branching in the phone consult purchase screen cannot be exercised by tests. Both are private, so they can only be reached through network callbacks. They hold non-obvious logic: list replacement, null handling, and zero-price versus reward-dialog paths. Tests should be able to call them directly so this behaviour is pinned down.

showDateList takes a PhoneConsultDateListResultBean, ignores null, and otherwise replaces both dateList and timeList with fresh lists. Per its comment, timeList starts empty and only gets the first date's slots when the dialog views are first built. showPayResult branches on the GetTTBBean. If the bean is null, or its consumeNum or integralSum is empty, a phonePrice of 0 finishes the activity. A positive price probably goes on to PayDetailsActivity, and otherwise the reward dialog is shown. Both methods are private, so the only way in is the async request flow. I'll drop the private modifier and make them package-private rather than public. That lets a test in the same package call them without widening the activity's API. It also avoids the heavier route of mocking the network layer or reflecting into private methods.

Tests should check four things: a null result leaves existing lists untouched; a non-null result gives a new dateList and an empty timeList; a null bean with zero price finishes; and an empty consumeNum with a nonzero price takes the other branch. The test files live elsewhere and still need to be added or checked.